The hint-arrow drawing code no longer compiles against the updated square and arrow API. Square coordinates are now read as file and rank distances relative to the viewing side, and knight detection is exposed as a property rather than a method. Move arrows should still be drawn in exactly the same board positions, for both White and Black orientations, with the bent knight shape preserved.

Right now `drawMoveArrow` reads the from- and to-square positions with `file(isWhite)` and `rank(isWhite)`. It decides whether to draw the two-leg knight arrow by calling `isKnight()`, and that check comes up twice: once to build the corner path and once to pick the stem's starting width. I'm moving these call sites onto `fileDistance` and `rankDistance`, and onto an `isKnight` property. The new distance functions take a flag that means the opposite of what `isWhite` means, so I pass `!isWhite`. I still need to confirm that `fileDistance(!isWhite)` returns the same value as `file(isWhite)` for every square. That matters because the arrow geometry, meaning the knight corner computed from `fromY - toY` and the head and stem offsets, depends entirely on these coordinates.

I'm not touching the path-building arithmetic, since the values going into it should be the same as before. It's also worth checking whether `fromX` and `fromY` are still reassigned later, because they stay declared as `var`. For testing, I'd check that coordinates for corner squares such as a1 and h8 match the old values under both orientations. I'd also check that a knight move like the (1, 0) to (2, 2) example in the comment still puts its corner at (1, 2), and that non-knight arrows still start their stem a quarter square out from the centre.